The mailbox Mail interface has getters and setters whose names don't match what they read or write: the token is the body, verified means opened, banned means locked, sessions are rewards. Callers get misled, so the names should describe the mail's actual fields.

Today AccountData implements Mail with a mismatched mapping. getRegion returns description, getToken and setName touch tag (the body), isVerified and setOnline use enabled (the opened flag), isBanned reads locked, and getSessions returns rewards. getCreatedAt actually returns expiresAt, and getLastLogin returns score. Callers such as MailMessageScreen and CommandHandler need comments to explain what each call means. The cheapest fix is to rename the methods and fields so they say what they hold. I keep the behaviour the same, and I keep getStatus and getName, since the class doc already covers type and title.

getCreatedAt is the tricky one. Renaming it to an expiry getter means creation time needs its own field and setter. Any caller that relied on the old getCreatedAt for expiry has to switch to the expiry getter. I still need to check who fills these fields when mail is parsed, because setDescription, setScore and setName go away. A test should check that each getter returns the value its own setter stored, and that an opened mail with no rewards that is not locked is still removed.